When kicking several members out of a group at once, the progress dialog closes and "踢出成功" is shown as soon as the removal for the last-listed member answers, even if other removals are still running or have failed. The screen should wait until every removal has finished, and it should report a failure if any removal failed.

Right now the dialog's onClick sends one asynchronous removal per member. Each success or failure callback checks whether finalJ equals members.size() - 1, so only the callback for the last index ever dismisses the progress. The requests finish in any order, so the progress can close and the success toast appear while earlier removals are still in flight. Failures at other indices are dropped without a word. If the last member's removal succeeds, the events fire and the screen closes, even though other members may still be in the group.

My plan is to count completions in a shared counter, a final int array because the anonymous runnables need a mutable capture, and to record the latest failure message the same way. Both callbacks already hop to the UI thread, so incrementing done[0] there needs no synchronisation. The callback that brings done[0] up to members.size() dismisses the progress. If any error was recorded, it shows that error and returns, so the success toast and refresh events are skipped. A test should finish the callbacks out of order and with a middle failure, and check that the dialog stays until the last one arrives and that no success toast appears.